The view-binding classes for our list items don't agree on how they look up child views. Most call the lookup on BadgeUtil under a name that doesn't say what the lookup is keyed on. The like-list binding goes through a separate ViewFinder helper instead. I'd like every binding class to use one helper with a name that says it finds a child by id. The lookups should behave exactly as they do now: the same views are found, casts are unchanged, and the missing-id reporting still works. Readers and future bindings then have one obvious entry point.

Each bind method in these binding classes follows the same pattern. It sets `id` to a resource id and passes it with `rootView` to a static lookup. It casts the result to the expected widget type and breaks out of the `missingId` block on null, so the id that failed is the one reported. In ItemNotificationBinding this happens for thirteen views, including ivAvatar, ivAvatarAlpha, iv_gold, ivLike, ivMomentPicture, ll_like_item, lnlInfo, rlContent, rlMethod and the four text views. Every one goes through `BadgeUtil.findChildView(id, rootView)`. ItemMomentBinding and ItemMomentDetailMainBinding use the same call. ItemLikeListBinding imports `views.ViewFinder` and calls `ViewFinder.findChildView` with the same argument order.

The problem is naming and duplication, not behaviour. `findChildView` doesn't say it is keyed on an id, and the same job lives on two classes. Someone writing a new binding has to guess which one is canonical. I want one entry point, `BadgeUtil.findChildViewById(id, rootView)`, and every binding calling it.

I'm renaming the call at each site rather than adding a forwarding method with the new name and leaving old callers alone. Keeping both names would leave exactly the inconsistency I'm trying to remove. The call sites are mechanical and uniform, so editing each one is cheap. The argument order `(id, rootView)` already matches between BadgeUtil and ViewFinder. That keeps the rewrite to the method name, plus the class name and import in ItemLikeListBinding, with no reordering that could swap arguments silently.

The main thing to get right is that `findChildViewById` keeps the contract the bind methods rely on. It must return null when no child has the id rather than throwing, or the `missingId` reporting stops naming the right id. It should also search the same way the current lookups do. I still need to check that the ViewFinder variant and the BadgeUtil one really behave alike before collapsing them. The casts don't change. The comments still apply: lnlInfo, rlContent and rlMethod must be RelativeLayout, rl_Like must be a RecyclerView, and in ItemMomentBinding llRootView is looked up by ll_RootView. Any layout change there would break bind just as before. Root-view assignments that don't go through the lookup, like the `(LinearLayoutCompat) rootView` cast in ItemMomentDetailMainBinding, stay as they are.

Beyond this file and the three other bindings, more bindings probably call the old names and need the same rename. Once nothing references `ViewFinder.findChildView` or `BadgeUtil.findChildView`, those methods can probably be removed. That needs a project-wide search first, because anything left behind would stop compiling. The unused `views.ViewFinder` import goes from ItemLikeListBinding.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, which covers the RelativeLayout and RecyclerView casts. A second case should inflate a layout with one id missing and check that bind fails and reports that id. That pins down the null-return contract of the renamed lookup. A third case worth having: a binding whose first lookup succeeds but a later one fails, to confirm the search stops at the first missing id in field order.